Movie thumbnail sheets whose total frame count is not a multiple of the frames-per-row count are laid out wrongly. The partial last row is dropped from the row count, so cell heights come out too tall. Layout should work for any positive count.

Right now rowCount is getCount() divided by getCountHorizontal() with integer division, and previewRect.height divides the sheet height by that same quotient. With 20 frames and 5 across this gives 4 rows, which is correct. With 22 frames and 5 across it still gives 4, so the last partial row is ignored and every cell is computed taller than it is. If the count is below the horizontal count, the quotient is 0 and the height division throws ArithmeticException.

I'll use ceiling division, (count + horizontal - 1) / horizontal, and compute height from the stored rowCount rather than repeating the expression, so the two can't diverge. The precondition comment loosens to getCountHorizontal() > 0 and getCount() > 0. Its 20/5 and 800x360 example still holds. Tests should pin down the exact-multiple case (20/5 gives 4 rows and 160x90 cells), a remainder case (22/5 gives 5 rows), and a count smaller than the horizontal count giving 1 row instead of throwing.